When a STEP model containing a REPRESENTATION_RELATIONSHIP is saved, the description field is not written out. The saved entity is missing a parameter, so it does not load back correctly with its description and both representations. Saving should write the entity in full, so that a save followed by a load keeps the name, the description, and both representation references.

Right now StepRepresentationRelationship.toParameterList copies whatever the base class returns (per the comment, just the name) and then appends the references for getRep1() and getRep2(). Its comment even says the description is not written. A REPRESENTATION_RELATIONSHIP is read as name, description, rep1, rep2, as in the record ('n','d',#7,#8). So the output has three parameters where four are expected, and the reader probably takes the first reference as the description. The fix is to write the description as a string right after the base parameters and before the two references. That means importing StringPrimitive and wrapping getDescription() in it. Changing the base class is not the right place, since it may feed other entities.

One thing still needs a look: what StringPrimitive does when the description is null. The entity may have been read from a file with $ in that position. The test should save and reload a relationship with description 'd' and check that getDescription() returns "d". It should also check that getRep2() resolves to the representation named "b", which shows the references are in the right order.